When outlier rejection is enabled (jd above 0), the position solver sometimes drops a good satellite and keeps the faulty one. It drops whichever satellite has the largest residual, and in a least-squares fix that satellite is not always the bad one. The solver should instead drop the satellite whose exclusion actually cleans up the fix, so that one bad measurement no longer degrades or distorts the reported position and velocity.

Today the loop solves the fix, picks `worst` as the index of the largest absolute residual, and stops if jd is 0 or less, if that residual is within jd, or if removing a satellite would leave fewer than 3 plus the number of constellations. Otherwise it filters out `worst` and solves again. The flaw is that least squares spreads a single biased pseudorange across the whole solution. The clock bias and position shift to absorb it, so the largest residual can land on an honest satellite. Dropping by residual size then removes good data and leaves the culprit in place.

I'll keep the stopping test as it is, still triggered by the largest residual and still guarded by the satellite count. Only the choice of which satellite to drop changes. I'll try each leave-one-out subset with `solveOnce` and keep the one whose maximum absolute residual is smallest. A subset that fails to solve scores `Double.MAX_VALUE`. This costs one solve per satellite per iteration. That is acceptable for single-epoch counts and needs no threshold tuning.

The doc comment needs rewording to match the new rule. A test should inject a large bias on one satellite in an otherwise consistent geometry where another satellite ends up with the largest residual. It should check that the biased one is excluded and that the position comes back accurate.